The sign-out launcher hands its activity-result callback to a shared dispatcher object picked by a bare integer kind. That makes it hard to see what happens when sign-out returns. The result should resume the waiting caller directly, and a result with nothing waiting should be dropped without failing.

Right now the constructor of SignOutLauncher registers the SignOutContract with `new CallbackDispatcher(2, this)`. Reading it, I can't tell what kind 2 does without opening the dispatcher and matching the number to a branch. It probably resumes this launcher's continuation, but the link is indirect and easy to break if the kinds are ever renumbered. Writing the callback inline as a lambda keeps the behaviour next to the `continuation` field it uses. It also lets me drop the `CallbackDispatcher` import. I'd rather do this than add a named subclass, since the logic is one guarded call.

The registration stays in the constructor, because registering for activity results fails once the activity has started. The lambda ignores the result value and calls `resumeWith(Unit.INSTANCE)` only when `continuation` is non-null, so a result that arrives with no awaiter is silently dropped. I still need to check that `kotlin.Unit` is imported in this file. A test should check two things. First, a sign-out result resumes a pending awaiter with Unit. Second, a result delivered with no awaiter does not throw.